The test helper that opens TeleBeforeActivity waits until the "no consulting" layout is visible. That layout does not appear for every user, so tests can time out for users who have data. The helper should return once the screen has actually finished loading, whether it shows a user or is empty.

Right now `open` builds the activity with Robolectric for a given `user_id` and then calls `ChatHelperTest.settleUntil` on the visibility of `R.id.no_have_consulting_lay`, with a limit of 10000. That condition only holds in one branch of the screen's state. When the user's info loads, or the empty state is shown instead, the wait never sees it, and the test stalls until the limit runs out. So the thing it waits on is tied to one outcome rather than to loading being done.

I want to wait for either of the two loaded end states. One is that `R.id.name_sex_age_tv` has non-empty text, meaning the profile loaded. The other is that `R.id.empty_lay` is visible, meaning nothing came back. I keep the same timeout and the same `settleUntil` helper. Both views are looked up once, before the wait. This probably needs a `TextView` import. Tests should still pin down both the loaded-user case and the empty case without hitting the timeout.